The Services class names its members in ways that do not match what they hold. The background scene is exposed as gameState, and the private lazy holders behind each screen have names like settingsProvider, hudProvider and physicsProvider, while they actually hold the pause dialog, the game-over menu and the level-complete screen. Anyone reading or extending this class has to work out the real mapping by hand, and a mistake wires the wrong screen. The names should say what each member holds, and callers, including tests, should keep working against the clearer names.

Right now Services builds a BackgroundScene eagerly and calls it gameState. It keeps seven lazily built objects in private delegates whose names have nothing to do with their contents. stageProvider holds UnfinishedLevelMenu, levelDataProvider holds GameServicesScreen, inputProvider holds OptionsScreen, and gameWorldProvider holds FigureFactory. The public accessors, such as pauseDialog, gameOverMenu, adventureDialog(), gamesDialog(), levelCompleteScreen, optionsDialog() and figureFactory, are already sensibly named. The trouble is the public gameState and the private backing fields, so each line like "pauseDialog get() = settingsProvider" reads as wrong.

I'll rename gameState to backgroundScene and give every delegate a name taken from its accessor. I considered dropping the private delegates and putting "by lazy" on the public properties directly. I'm keeping the delegate-plus-accessor shape, because some accessors are functions rather than properties and changing that would ripple into callers. The lazy behaviour and single-instance guarantee stay exactly as the comment describes. While I'm here, obtainExplosion can return explosionPool.obtain() directly instead of going through a temporary.

The private renames touch nothing outside this class. gameState is public, so every reader has to follow it. That includes MainMenuScreen's init and first show, applyColor in TritbitsGame, and the StartTest helpers that read the scene's children and check that the stage contains it. Other files may reference it too, and the compiler will catch any I miss. The same sweep in TritbitsGame renames similarly vague names such as showInfo, props and achievements to match what they do.

A test should confirm that the main menu stage contains objectManager.backgroundScene. It should also check that the colour-scheme layers and cloud positions are read from it unchanged, so the behaviour is pinned while the names move.